In the Bluetooth device view model, the service-connection callback explicitly casts the device callbacks handler to YUBleCallback and to ConnectionObserver before handing it to the service. Those casts are redundant, draw compiler warnings, and add imports that exist only for them. This should be cleaned up without changing how callbacks are registered or when scanning starts.

When onServiceConnected fires, the view model gets the service from the LocalBinder. It then passes deviceCallbacksHandler to setBleManagerCallbacks, cast as nullable YUBleCallback, and to setConnectionObserver, cast as ConnectionObserver. After that it calls scanBleDevice. The compiler evidently already knows the handler's type implements both interfaces, so the casts are no-ops. They are only noise, plus two imports used for nothing else. I'll pass the handler directly to both setters and drop the YUBleCallback and ConnectionObserver imports. The same cast cleanup is happening in JianKangView, where a putSerializable cast and its java.io.Serializable import go away.

The one thing to confirm is that the handler's declared type satisfies both setter parameter types without any cast. In particular, a nullable handler must be accepted by setConnectionObserver, since the old cast there was to a non-null type. If the build compiles, the behaviour is unchanged. Registration order and the scanBleDevice call stay the same, so there's nothing new to test beyond the existing connection flow still delivering callbacks.